When the loyalty balance request fails, the loyalty screen opened from the booking screen's promotions button gives the user no feedback. The error event meant for this case exists, but nothing ever posts it. The user should see the error dialog with the loyalty balance error message, and a test should cover this failure path.

In GetLoyaltyCardTransactionsFromDate, a null result logs "result is null!!!" and calls completeInterface.error(result), but it never posts EVENT_GET_LOYALTY_CARD_TRANSACTIONS_ERROR. The event's own doc says nothing posts it. Whatever on the loyalty screen probably listens for that event never fires. I'll post the error event on ApplicationInstance.mBus right after the error callback, matching how the app already uses the bus. I'm not routing the UI through completeInterface.error: the comment warns that result may be null there, and handlers shouldn't dereference it. The event carries no payload, so it avoids that problem. The event's doc comment needs updating to say who posts it.

LoyaltyBalanceJobTest already checks the success path and OK going back to BookingFragment. I'll extend it. It sets a StubServer outage on GetLoyaltyCardTransactionsFromDate and taps bttPromotions again. It then waits for LoyaltyFragment and a message dialog titled R.string.error. Finally it asserts the dialog exists and its messageTextView reads loyalty_balance_error. I still need to confirm that the fragment's subscriber shows exactly that string.